When a user taps a push notification that carries a web page (a title and a URL) while none of the app's screens are open, the tap does not reliably bring up that page. The wanted behaviour is that the app relaunches straight into the web page for that notice, opened with the "where" value 15 so the page knows it came from a notification. Notices like announcements need to open no matter what state the app was left in.

The notification click path starts in NotificationClickReceiver.onReceive, which gets an application Context, not an Activity. When no activity is alive, the route to the web page probably ends up in ActivityManager's helper that builds an Intent for WebPageActivity and calls startActivity on whatever context it was handed. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the tap does nothing useful. The fix I want sits in that helper: if the context is not an Activity, add FLAG_ACTIVITY_NEW_TASK before starting. Doing it there rather than in the receiver keeps every caller correct, and normal in-app navigation from a real Activity stays on the existing task.

The test has to reproduce the "no screen open" case. After start(), I clear the stack with AppActivities.getSingleton().popAllActivityExceptOne("") and clear the shadow application's recorded started activities, so only what the receiver triggers is counted. Then I build a DataItemDetail holding a title and a url and pass it as the "data" extra to a new NotificationClickReceiver. The test should pin the component of the started intent to WebPageActivity and its "where" extra to 15. I still need to check how the receiver sets "where" and which helper it calls. The two assertions each call getNextStartedActivity, which probably consumes a queued intent, so I should confirm the second call reads the intent I mean.